The string decoding helper now lives in one shared place, common.text.StringDecoder, and its entry point is now named decode. Bounds still uses the old package and old method name, so it no longer builds against the shared helper. Two robustness problems should be fixed along the way. toChars crashes on an empty string. Reading bounds from a stream only logs I/O failures, so other failures can escape.

Bounds imports StringDecoder from lib.text.codec.decode and calls decodeString at the end of its character transform. Other classes such as PermissionRequest and SqliteStorage are moving to common.text.StringDecoder. To stay consistent, I switch the import and call decode, with the same char array argument. Any remaining callers of the old name elsewhere still need a look.

toChars checks pbyChars2.length < 2 before flipping element 0. For an empty string the length is 0, the check passes, and indexing [0] throws. Changing the check to == 1 keeps the single-character flip and makes an empty input return an empty array unchanged. The sibling toChars helpers are getting the same fix.

The bounds-reading block catches only IOException. Anything unchecked thrown while reading the left, top, width and height values probably escapes past the logging. Catching Exception routes every exception, though not an Error, to DebugAssert.logError, while the existing finally still runs. Tests should cover toChars with "" and with a single character, and that a failing stream is logged rather than thrown.